The "at time of event" alert choice is written as a bare 0 in the event editor. It appears as the spinner's default selection, as a case label when turning a spinner position into an interval, and as the fallback when mapping an interval back to a position. A comment next to one of these already names it as a constant. Readers cannot tell what 0 means, and the places could drift apart if the alert list is ever reordered. All of them should refer to the same named value.

In AddEvent, three places depend on the index of the "at time of event" alert entry. The new alert spinner calls setSelection(0). The switch over getSelectedItemPosition() has "case 0" with the comment ALERT_TIME_OF_EVENT_INDEX and maps it to AT_TIME_OF_EVENT. The chained ternary that turns an interval into a position ends with ": 0" when nothing else matches. These are one concept written as a magic number, and the switch comment shows a name for it was intended. I'll use ALERT_TIME_OF_EVENT_INDEX in all three. If it isn't declared yet, it must be a compile-time constant, because it is used as a switch case label. AddEditEventActivity has the same alert logic and changes alongside with the same constant. It also gets REMINDER_ONLY_YES_INDEX and REMINDER_ONLY_NO_INDEX for its reminder spinner.

I'm keeping this narrow. The other cases (1 for five minutes, 5 for one hour, 8 for forty-eight hours, and so on) stay as literals for now. Naming every index would be a larger pass, and this one carries the default and fallback meaning. Behaviour must not change, so the constant's value has to stay 0. A test should pin down three things: a newly added alert spinner selects the at-time-of-event entry, that position maps to AT_TIME_OF_EVENT, and an unmatched interval maps back to the same position.